Across the quit-application op plugins and validators, every localized message lookup still passes an explicit empty Object array as a trailing argument to ResManager.loadKDString. This is noise, and it is inconsistent with the plain three-argument form. The calls should be cleaned up so the messages, their resource keys and the error handling read the same way everywhere, with no change to what users see.

In QuitApplySubmitEffectOp, the staffing-release error handling builds its messages with ResManager.loadKDString(text, key, "hr-htm-opplugin", new Object[0]). That covers the hrmp.haos.wrongParams branch with key QuitApplySubmitOp_0, the other-code branch with key QuitApplySubmitOp_1, and the generic catch that logs and rethrows with QuitApplySubmitOp_1. The empty array supplies no format arguments, so it probably only exists because of how the call was first written. I assume the three-argument overload returns the same string. I'll check that overload's signature before relying on it.

I'm dropping the trailing argument instead of building a shared helper. A helper would be a larger refactor for no gain. Plain call sites keep the resource keys greppable. The same pattern exists in QuitApplySubmitOp, QuitApplyHrSuppySubmitOp, QuitHandleModifySaveOp and several validators, so I'm updating them together. The exception structure stays as it is: cause chaining, error codes, and the catch-all that rethrows without a cause. A test should pin down that each branch still yields the same message text and error code, and that wrongParams still maps to QuitApplySubmitOp_0.